The DAO for the cloud device details status table leaks database resources whenever a query fails. In the read, clear and insert methods, the connection and prepared statement are closed only when everything succeeds. If preparing or executing the SQL throws, the logging path runs and the connection is never released. On a long-running device this can slowly exhaust the available connections and break later cloud lookups. Every method should release its statement and connection on every exit path, including failures, while keeping the current return values and logging. Sibling cloud DAOs need the same fix.

Today each method in CloudDeviceDetailsStatusDao declares its Connection and PreparedStatement inside the try block. It gets a connection from CloudDatabase.getConnection(), prepares and runs the SQL, and then calls CloudDatabase.closeAll(null, stmt, conn) as the last statement of the try. The catch only logs the SQLException. So if prepareStatement, executeQuery, executeUpdate, or any of the rs.getInt/getBoolean reads throws, control jumps straight to the catch. The close call never runs, and the connection stays open. The same holds for an unchecked exception, for example a null clouddevicedetailsstatus passed to the insert method. That one leaves the method entirely, with nothing released.

The fix is to make the release unconditional. I'll hoist conn and the statement out of the try, initialise them to null, assign them inside, and move the closeAll call into a finally block. The catch keeps its current log messages and log levels. The select still returns clouddevicedetailsstatus, or null when no row is found or the query fails. The insert still sets res from count after the try. Observable behaviour on the success path stays the same; only the cleanup moves.

Try-with-resources is also an option, since Connection and PreparedStatement are AutoCloseable. I'm keeping the existing CloudDatabase.closeAll helper instead. Every DAO in this layer goes through it, and it probably does more than a bare close() or swallows close-time exceptions in one place. Switching one file to a different mechanism would make these DAOs inconsistent. It could also bypass whatever closeAll does around the connection, so the helper should stay the single point of release. The same restructuring applies across the sibling DAOs: CloudDeviceInfoDao, CloudPreferenceDao, BatteryReplacementDateInformationDao and the rest. I'll apply the identical pattern to each so they read the same way.

Edge cases centre on the finally now running with partially initialised state. If getConnection() itself throws, both conn and the statement are still null. If prepareStatement throws, the statement is null but conn is not. closeAll already accepts null as its ResultSet argument, so it probably checks each argument for null. Its body still needs a look to confirm it tolerates a null statement and a null connection. Otherwise the finally would throw a NullPointerException and mask the original failure. I also need to check that closeAll does not itself throw a checked SQLException, because a finally block outside the catch would not handle it.

Nothing in the callers needs to change, because the method signatures and return semantics are untouched. The variable names stay as they are, so the finally can refer to the same statement that the try created.

A test should pin down release on failure. Stub the connection source so that prepareStatement, or executeQuery or executeUpdate, throws a SQLException, and call each of the three methods. Assert that the statement and connection are closed, or that closeAll is reached with them. For the select, also assert the method returns null. A second case should make getConnection() throw and check that no exception escapes from the cleanup. A success-path case should confirm that the select still maps bhi and bhi_enable. It should also confirm that the insert still reports true when a row is written, and that resources are released exactly once.